After streaming a video and then closing the player from its notification, the Wi‑Fi lock taken for the stream should be released. Today the video player test only checks that the lock is held while a stream plays, so a lock that stays held after closing would go unnoticed and keep the radio awake for nothing. A stream that cannot be reached should also show the usual player error message rather than failing silently. The video tests should cover both cases and lean less on internal player flags.

The streaming test in VideoPlayerTest opens a stream, checks that it plays, that it is stored as a stream row in Videos, and that the `wifiLock` field on `AMPlayerCore` is held. Nothing checks what happens to that lock afterwards. The service creates the lock with `createWifiLock` and leaves it reference counted. If it is acquired more than once during a stream, one release probably leaves it held. I am making the lock non-reference-counted in the service so a single release always frees it. Adding my own counting around each acquire and release is the other option, but it would be easy to get wrong across every path that stops playback.

In the test I keep a reference to the lock and assert it is held. Then I send "CLOSE_NOTIFICATION" and assert it is no longer held. Next I open a second stream URL that has no media info registered with ShadowMediaPlayer, so preparing it should fail. I assert that the last toast is the `player_error` string. These two checks pin down the release on close and the user-visible report for a dead stream.

I am also dropping the assertions on `isAudioMode`, `isInForeground` and `isStreaming`. The surrounding checks on playback, list mode, position and the stored row already cover what these tests are about, and the static flags probably tie the tests to internals more than needed. Separately, the queue methods in the service leave cursors open on several early-return paths, so I am closing them there too.